View lookups in the activities and fragments are cluttered with explicit casts on every `$(...)` and `findViewById` call, such as the `TextInputEditText`, `TextView` and `Button` fields on the register screen. The casts should go away so view binding code is shorter and easier to read, with no change in behaviour.

Right now `initViews` in the register activity casts every `$(R.id...)` result before assigning it to `etMobile`, `etPassword`, `etIndentifyCode`, `tvGetCode`, `tvTitle` and `btn`. The cast is only needed because the lookup helper probably returns a plain `View`. I'd rather have the target type inferred from the assignment. A new typed helper per widget, or a binding library, would be a lot more churn for the same gain. So `$` in the base activity and base fragment needs to return a generic `View` subtype. That part still needs a look, because without it none of these call sites compile. Plain `findViewById` on an inflated view, as in the fragment dialogs, drops its casts the same way, which depends on a compile SDK where that method is generic.

For edge cases: `$(R.id.iv_toback).setOnClickListener(...)` has no target type, so inference should fall back to `View`, and that still works. If a layout's real widget type differs from the field type, it still fails with a class cast at runtime when the value is assigned, just as the explicit cast did. The same edit applies to the login, user information and mine screens. A check should confirm each screen still inflates and binds. On the register screen, the mobile, password and code fields must accept input, and the back arrow must still call `finish()`.